DialogBooleanLambda, the adapter that turns a (granted flag, dialog) permission result into a one-argument Boolean callback, still builds on Kotlin's internal lambda and function types. Other adapters are moving to the project's own callback types, and this one should match them so permission code no longer depends on those Kotlin internals.

Right now DialogBooleanLambda extends kotlin.jvm.internal.Lambda and implements the raw Kotlin Function2. Its callback is a Kotlin Function1<Boolean, Unit>. Its own comment says it is the same adapter as BooleanDialogLambda, which is being moved to LambdaBase and a dedicated two-argument PermissionCallback. Leaving this copy on Kotlin's types would mean two identical adapters that cannot be used in the same places. So I am swapping the base class and interface and importing Function1 and Unit from the project packages. I am not keeping a generic Function2, because the matching adapter uses the permission-specific interface.

Because the callback field and the constructor now take functions.Function1, every caller that builds this adapter has to pass that type. The overridden method must also match whatever method PermissionCallback declares. I am importing Unit from lang. Some sibling files import a Unit from units instead, so I still need to check which one the return value and PermissionCallback expect. A test should check that the Boolean reaches the callback unchanged and that the dialog is never passed on.